The members injector for VideoClipFragment is typed against two classes in a package named `unnamed`, `fg1` and `ny0`, whose purpose is unclear. Its sibling injectors for the album preview, album preview item and video publish screens are moving to Dagger's own `MembersInjector` and `javax.inject.Provider`. This one should do the same, so generated-style wiring and hand-written callers can pass standard providers and get back a standard injector. That keeps the injectors consistent and readable, and lets them work with the normal Dagger graph.

Today `VideoClipFragment_MembersInjector` implements `ny0<VideoClipFragment>`. It holds three `fg1` fields: the child fragment `DispatchingAndroidInjector<Fragment>`, the `ViewModelProvider.Factory`, and `AppExecutors`. Both the constructor and the static `create` factory take `fg1` arguments, and `create` returns `ny0`. Per the class comment, the constructor only stores the providers, and values are fetched only when `injectMembers` runs. Nothing about these types tells a reader what they are. The sibling injectors are being switched to `Provider` and `MembersInjector` at the same time, so leaving this one on the old types would make it the odd one out.

I'll change the implemented interface to `MembersInjector<VideoClipFragment>` and retype the fields, constructor parameters and `create` parameters to `Provider<...>`. `create` then returns `MembersInjector<VideoClipFragment>`. I'm keeping the field names, the constructor and the factory shape exactly as they are, mirroring the other injectors, rather than restructuring anything. The `dagger.android.support.c` import has an unclear name too, but the siblings import `DaggerFragment_MembersInjector`. Whether this file should follow suit needs a look; I'll leave that import alone for now.

A few things still need checking. `injectMembers` must override `MembersInjector.injectMembers(T)` exactly. Any calls it makes on the providers must resolve against `Provider`, whose method is `get()`. Any code that calls `create` or the constructor and holds the result as `ny0`, or passes `fg1` instances, has to move to the new types, and I should search the project for those references. A test should check two things. First, `create` returns a `MembersInjector` that, when `injectMembers` runs, sets all three fields on a `VideoClipFragment` from the supplied providers. Second, no provider is invoked during construction.